Recycled rows in the introduce list show wrong content. A row with no body text keeps the expandable text left over from a previously bound item. When the expanded ("zhankai") state shows the radio group, the medicine image always appears, even when the cooperation agreement option is selected. Each row should show only its own text and the image that matches its selected option.

In onBindViewHolder, expandable_tv is only updated through updateForRecyclerView when there is body text. When there is none, the view keeps whatever the previous item put into it, so recycled rows show stale text. The fix is an else branch that resets it with an empty string and a state of 0, so every bind sets the view explicitly.

In the iszhnakai branch I make radio_group visible and then always show img_medicine, which ignores the current selection. I will check radio_group.getCheckedRadioButtonId(): if it equals R.id.cooperation_agreement, I show img_agreement, otherwise img_medicine. The selection probably gets restored or kept on the recycled holder, which is why I read it at bind time. The other image is not hidden in this branch, so whatever sets the opposite image to GONE still needs a look. A test should bind a row without body after one with body and confirm the text is empty, and should check which image is visible for each checked option.